The email contacts screen no longer builds against the current layout binding and base fragment. The layout's views now have new generic ids (`firstInput`, `firstRow`, `submitButton` and so on), the base fragment's loading helpers have new names, and the unmask request has been renamed. The screen still refers to the old names everywhere.

The screen should compile again and behave exactly as before:
- the personal and work email fields, with their confirmation rows and save button;
- the loading overlays;
- the SMS unmask flow.

This screen is how users view and change their contact emails, so a build failure or any mix-up of fields is not acceptable.

Today the fragment reaches its views through binding properties with descriptive names. Examples are `personalEmailEdit`, `workEmailConfirmEdit`, `personalEmailConfirmLayout`, `saveButton` and `successFocusView`. It calls `showLoading`, `hideLoading` and `hideDialogLoading` from its base class. It verifies the SMS code through `ServiceRequests.unmaskDetails`. The layout ids, the base helpers and that request method have all been renamed elsewhere, so every one of these references is now dangling. The fix is a mechanical rename inside this file. No logic changes: validation, visibility toggling, the enablement of save and the error paths keep their current shape.

The real risk is mapping the fields correctly, because the new names are positional and no longer mention personal or work. The mapping I need is:
- personal email edit → `firstInput`
- work email edit → `secondInput`
- personal confirmation edit → `thirdInput`
- work confirmation edit → `fourthInput`
- personal confirmation row → `firstRow`
- work confirmation row → `secondRow`
- preferred-email spinner → `spinner`
- save button → `submitButton`
- two status labels → `secondLabel` and `fourthLabel`
- two edit-view labels → `fifthLabel` and `sixthLabel`
- success focus target → `buttonContainer`

The ordering is not symmetric. The personal confirmation is the third input, but its row is the first row. That makes it easy to cross the two emails, so I have to check each site against the surrounding variable names and comments.

I considered leaving the old helper names on the base class as thin delegates, or looking views up with `findViewById`. Either would shrink this edit. However, aliases would leave two names for the same behaviour, and they would drift. Going back to id lookups would throw away the typed binding the rest of the screen depends on. Renaming at every call site keeps the fragment consistent with the new base class and layout.

Several places toggle the confirmation rows:
- `onSaveClicked` hides both rows before validating.
- `validateAndFillEmails` reopens only the mismatched row and marks the matching confirmation input with an error.
- Each text watcher hides its own row when its field is emptied, and otherwise clears the confirmation text and shows the row.
- The initial setup hides both rows and disables save.

Every one of these must keep pointing at the row for the same email. `requestFocusOn` also has to send each `FocusField` case to the right input, and `SUCCESS` now goes to `buttonContainer`. The alert callback reads the two email inputs through the positional names and disables `submitButton` for a new contact.

Outside this file, the layout must really expose all of these ids with compatible types. The confirmation and email fields must be `MyEditText`, because they are assigned to `MyEditText` variables. The spinner must be an `AdapterView`. The labels must be views that the status and edit-view fields accept. `ServiceRequests.unmaskPersonalData` should take the same arguments, in the same order, as the old method. The base fragment should provide `showProgressOverlay`, `hideProgressOverlay` and `hideDialogBanner` with the same semantics as the old helpers. All of that still needs a look.

A test should pin down the following:
- Typing a personal email shows `firstRow` and leaves `secondRow` alone; typing a work email does the reverse.
- Emptying a field hides only its own row.
- Save is disabled only when both fields are empty.
- A mismatched work confirmation reopens `secondRow` and focuses `fourthInput`, while a mismatched personal one uses `firstRow` and `thirdInput`.
- The progress overlay is shown when loading starts and hidden on both the error and the success paths.